Logging out can close the app. If logout runs when no access token is stored, for example a second logout after the token was already cleared, reading the token fails and the app crashes. The logout dialog is also only hidden, never properly closed. Logout should do nothing when there is no session, and the dialog should close cleanly.

Today logoutClient shows the progress bar and reads the token with a hard cast, `getAccessToken() as String`. The token is cleared at once, so later fetches stop even if the request fails. That means a later logout, with no token left, reaches the cast on a null value and throws on the main thread. I want a guard at the very top, before the progress bar is touched. `isItConnected()` already exists, and I think it probably reports whether a session or token is present, but I need to confirm what it checks. If it only tests the network, a null check on the token is the right guard. Either way, the doc comment should state that a logout without a token does nothing.

In initLogoutDialog, both buttons call `dialog.hide()`. That leaves the dialog's window attached, and it can leak when the activity goes away. Calling `dismiss()` releases the window, and the same Dialog can still be shown again on the next logout click. The comment explaining the choice of hide() no longer holds and needs rewording. Tests now fail on any main-thread crash, so a test should run logout with no stored token and check that nothing throws and the screen stays put.